The statistics upload endpoint is fixed in code, and so are the API and auth server addresses the SDK initializes with. Testing against a staging or local server means rebuilding. Each should be overridable at launch through a JVM system property, keeping today's addresses as defaults.

The uploader builds its URL straight from the UPLOAD_URL constant, so every statistics report goes to that one endpoint. I want System.getProperty("videogo.statUrl", UPLOAD_URL) instead. When the property is unset, nothing changes. The other option is to route this through AppConfig, the way the platform address already is. I'm not doing that because it means plumbing and init-order questions, and a launch flag is all testing needs. The OpenSdk init gets the same treatment with videogo.apiUrl and videogo.authUrl. I also switch the start-time call to DateUtil.formatTime with the same pattern. I should check that formatTime exists and takes a long plus a pattern string.

A property set but empty would give new URL("") and throw MalformedURLException. That is probably caught by the surrounding try, but I still need to look at how that try handles it. Tests should confirm the default URL is used when the property is absent, and that a set property redirects the request to a local server.